The wrong-answer testing screen crashes while it pulls image paths out of question or answer text. Any image tag that is not closed brings the whole screen down. It should skip the broken tag and keep any images it has already collected, rather than throw.

Both image-parsing loops in ErrorTestingWrongFragment work the same way. While mediaString contains img, each pass cuts mediaString to start just past the marker (indexOf(img) + 10). It then takes substring(0, mediaString.indexOf(imgEnd)) as the path. If no imgEnd follows, indexOf returns -1 and substring throws. The existing comment even admits this. The fix is a guard just before that substring: when imgEnd is missing, continue. The sibling fragments get the same guard.

I use continue rather than break because mediaString has already been cut past the current marker. Each pass shrinks the string, so the while condition still ends the loop. ErrorTestingFragment uses break instead, probably because it cuts into a separate defaultUrl and never shortens mediaString, so continue would loop forever there. Once one marker lacks imgEnd, the rest of the string has none either, so every later tag is skipped too. Tests should cover three cases. An unclosed tag must not throw. Well-formed tags before it must still produce LocalMedia entries. Normal input must give the same paths as today.